The session's thermal query always reports UNKNOWN with no value, even when the device is actually heating up. The controller's device state keeps its own thermal monitor that nothing ever updates, while the monitor that is refreshed from the power manager goes unread. The session should report the real current thermal level, so that thermal-aware behaviour and diagnostics are correct.

Today `ThermalMonitor.update` stores a string from `ThermalReader.statusName` in `ThermalStatus`. Separately, `CameraController.DeviceState` builds its own `ThermalSampleMonitor`, whose `statusFlow` starts at `ThermalSample(UNKNOWN, NaN)`. I can't find anything that writes to it. `SessionAction` reads that second flow, so it only ever sees UNKNOWN. Updating both monitors would leave two sources of truth. I'd rather have one monitor that holds the level as an enum plus a headroom value. Then `DeviceState` takes `thermal.monitor` in its constructor, the Java sample types go away, and `SessionAction` reads `ThermalStatus` through a `statusFlow` alias of `state`.

`update` maps `currentThermalStatus` by index plus one, because `UNKNOWN` sits before `NONE` in the enum. Any status beyond the enum's range would need a look. The value stays NaN here, since headroom isn't read yet. `toString` now returns the enum name in upper case instead of the reader's string. Any caller that compares that text needs checking. A test should pin that the initial reading is UNKNOWN with NaN. After `update`, the session's reading should carry the matching level name.